Job tests leak voice-channel state from one test to the next. A new test's app starts with an audio engine that has joined no channel, yet the singleton channel manager still remembers an earlier test's channel. Each test should begin with a clean channel state so room tests stay independent.

JobTestBase already resets process-wide singletons between tests. It nulls SystemMessageManager's static `instance` field by reflection and clears OkHttpUtils' `cache`, so each test starts as a fresh app would. AudioChannelManager also holds a static `instance`. It probably outlives the application object that Robolectric rebuilds per test. A later test entering a room would then find a manager that thinks it already joined a channel, while the new app's engine has joined none. Room tests now grant RECORD_AUDIO on entry because the owner's seat asks for the microphone, so this voice path runs in tests and the stale state matters.

I follow the existing pattern: I read the declared field "instance", make it accessible, and set it to null. That keeps the class free of a test-only reset method. It does rely on the field name staying "instance". If the name changes, getDeclaredField throws and the setup fails loudly, which is acceptable. A check worth running: two room tests in a row in the same JVM should each join the channel from scratch.